When the connection drops while someone submits the reset-password form, the app does not clearly say that the request failed, and the progress dialog can stay up and lock the form. The reset screen should show the usual failure message and close the dialog so the user can try again.

In AccountTest, the reset-password flow only covers the online path. The user requests a code, sees the ResetPasswordFragment, enters the code and the new password twice, presses btn_confirm, and gets "your password was changed". Nothing tests what happens when the call fails. The failure handling probably either does not show the shared failure toast or never dismisses the progress dialog it opened. Either way the user is left looking at a spinner. Other screens (seller details, categories search, notifications, chat) are getting the same offline handling, so this one should match them and not have its own wording.

The test gets the user onto the reset screen first and only then stops the server, so forgot() still succeeds. It fills all three fields so the request is actually sent and is not rejected by local validation. It waits until toast() equals failed(a), then asserts that ShadowDialog's latest dialog is no longer showing. That pins down both parts: the message and a form the user can use again. I still need to look at the reset fragment's error callback to confirm where the dialog should be dismissed.